The settings screen's option rows for fonts, languages and themes read fields on the option objects that no longer exist under those names. The option types now expose descriptive properties such as title, subtitle, colors, color, badge, family and the underlying font. The text-scanning helper in the same file also reads internal range fields instead of the public accessors. As a result the class does not build against the current model and standard library. The rows should build again and look and behave exactly as before: the same badges, initials, gradients, swatches, titles and subtitles.

The lambda class draws several settings rows. For fonts, it builds a gradient badge from `option.e` and draws two uppercase initials from `option.a.u` in the font's own family, `option.d`. It then draws a preview sample plus `option.b` and `option.c` as title and subtitle, with the sample and title styled with that family. For languages, `option.e` tints the badge background at 0.18 alpha and also colours the badge text `option.d`, with `option.b` and `option.c` below it. For themes, `option.d` feeds both the badge gradient and the loop that draws one swatch circle per colour, again followed by `option.b` and `option.c`. Further down, a text scan builds a `kotlin.ranges.IntProgression` and reads `indices.u` and `indices.t` as step and last.

The problem is that `FontOption`, `LanguageOption` and `ThemeOption` now expose named properties, so the single-letter reads no longer resolve. For `IntProgression`, step and last are reachable through `getStep()` and `getLast()`, and the bare fields are probably not accessible from Java at all. Nothing in the rendering logic is wrong. Only the member access needs to follow the types the code actually uses.

I am choosing to rename each access in place rather than add adapter getters or keep single-letter aliases on the model classes. Aliases would preserve two names for the same data, and the rest of the project appears to be moving toward descriptive names, judging by the sibling lambdas that switch to names like `release.size` and `status.required`. For fonts, the initials no longer go through a nested field. They come from `option.font.name()`, so `font` is probably an enum and its constant name is the source text. That name is still cut to two characters by `w6.j_2.O` and uppercased with `Locale.ROOT`, so initials stay independent of the device locale. I still need to confirm that `name()` gives the same string `a.u` gave. If the enum constants are spelled differently from the old display string, the badge letters would change.

The mapping has to be exact per type, because the letters do not mean the same thing across classes. In `FontOption`, `d` is the family and `e` is the colour list. In `ThemeOption`, `d` is the colour list. In `LanguageOption`, `d` is the badge text and `e` is a single colour. Mixing these up would still compile in places where a `List` or `Object` is accepted, for example `option.badge` passed where a string is expected. So I am reading each use against its surrounding call rather than search-and-replacing letters. The null concerns stay the same. The theme swatch loop calls `iterator()` on `colors`, and both gradients hand the list straight to `E_2`, so those lists still must be non-null.

For the range scan, `getStep()` and `getLast()` return the same values the fields held. The progression is built with step 1, so the existing guard comparing `index` against `last` behaves as before. I am not changing the constructor call or the String branch. Besides this class, the model classes must actually declare these properties with these types, and any other caller still using the old letters will need the same treatment. That probably includes the code that constructs these options, which still needs a look.

A test should render each row type and pin down the visible results. A font badge should show the first two characters of the font name in uppercase, and the title and preview should use the option's family. A language badge should show the badge text in the option colour. A theme row should draw exactly as many swatches as `colors` has entries, and an empty list should draw none. A small check on the scan should confirm that step and last match a progression from `index` to `text.length()`.